The helper class that hands out the writable channel database and runs the channel lookups has an unclear name, o2.s_2, and unclear method names like K, y, z, A and C. Callers such as the search result adapter read poorly, and its comments refer to these cryptic names. It should get a descriptive name in the database package, with method names that say what each one does, so the code is easier to follow and maintain.

SearchResultAdapter gets its database from o2.s_2.K(context) inside the favorite-toggle click path. It then runs the work in a transaction and, in the finally block, calls endTransaction and close. The finally comment names o2.s_2.K as well. K only forwards to AlarmDao.openDatabase, so a caller could not tell from the name what it returns. The rest of the class has the same problem: y, z, A and C stand for adding categories, getting channels, finding a channel and getting the recording location. I move the class into the database package beside AlarmDao and rename it ChannelQueries, with descriptive method names.

I could have pointed callers straight at AlarmDao.openDatabase. I keep the wrapper instead so the channel queries sit together in one place. In this adapter the behaviour stays the same. It still gets a writable database that it closes after every click, and the transaction handling does not change. The other callers change with it: the two favorite sync tasks, SearchTask, RecorderPath, AboutActivity and the recording test. The new package drops the now-redundant import of database.AlarmDao. It is still worth grepping the project for any remaining references to o2.s_2. Compiling the project and running the existing recording test should be enough to confirm the rename.